The SDK component's HTTP interceptor stack still depends on a user configuration object that the component builds from the auth object factory, and its request handler slot is typed as a generic request handler. The interceptor provider should instead be built only from actual interceptors: the user-agent interceptor in the handler slot and the user-id header interceptor where the user config used to go. The component should no longer build or hold the user configuration object. That keeps the OAuth and DCR Retrofit clients, which both sit on this provider, from depending on user config.

Right now `SdkComponent` keeps a `Provider<UserObject> appConfig`. It builds it as a double-checked provider from `ConfigProviderFactory.create(authObjectFactory)` and passes it as the first argument to `InterceptorProviderFactory.create`. The `requestHandler` field is a `Provider<RequestHandler>`. So the interceptor provider takes a mix of real interceptors, a user object and a generic handler. The comment above it says every Retrofit client, DCR and OAuth alike, is built on top of that provider. Any coupling there leaks into all network calls.

The need is for the interceptor provider to take only interceptors. The other files change so that the factory's first slot takes an interceptor instead of a `UserObject`, and the handler slot takes a `UserAgentInterceptor`. I retype `requestHandler` to `Provider<UserAgentInterceptor>` and keep the field name. Renaming it would ripple through every use in this class for no behavioural gain. I drop the `appConfig` field and its assignment completely rather than leaving it built but unused. Otherwise a double-checked provider for a `UserObject` would still be built from `authObjectFactory` with nothing reading it. In the call to `InterceptorProviderFactory.create` I put `userIdHeaderInterceptor` in the first position. That means it is also still passed in its later slot, so I need to check that the new factory signature really expects it in both places and won't add the same header twice.

Other things need a look too. Wherever `requestHandler` is assigned, the assignment has to produce a `UserAgentInterceptor`. Probably that factory builds on `userAgentProvider`, which is still wired from `clientDispatcher`, `deviceInfo` and `timeProvider`. Any other reads of `appConfig` in the class have to go, or it won't compile. The comment above the interceptor provider still names `appConfig`, so I need to reword it to match the new inputs. `ConfigProviderFactory` may now be unused and could be removed if nothing else references it.

A test should build the component and get an HTTP client from `httpInterceptorProvider`. It should check that the chain includes the user-agent interceptor and the user-id header interceptor, and that a request carries each of those headers exactly once. A second check should confirm that building the component no longer calls `ConfigProviderFactory`.